The per-app and per-contact flash settings store their repeat count under the name "shake time". That field has nothing to do with shaking. It holds how many times the flashlight blinks: the first number in the "count||on|pause" summary, such as 75||380|370, and the value behind the "number of flashes" seek bar. The misleading name runs through the app list screen, the contact list screen, the accessibility service and the adapter, so anyone reading or changing this code is misled. Every place should call the value what it is, a flash count, and behaviour must stay exactly as it is.

Today, when an app is checked in the app list screen, its selected AppInfo gets defaults of 380 for flashOn, 370 for flashOnPause and 75 through setShakeTime. The row summary is written as "75||380|370", and the three values go into savedSettings through FlashSettingsCodec.encode and into AppPreferences.addAppToList. The custom-settings dialog follows the same path. It seeds onDuration, pauseDuration and repeatCount from the app. It drives NOFSeekBar and NOFTextView (the "number of flashes" controls) from getShakeTime. When OK is pressed it writes repeatCount back with setShakeTime. So the value named shakeTime is plainly the repeat count, and the local variable even says so.

The problem is only the name. AppInfo and ContactItem both declare a shakeTime field, a setter, a getter and constructor parameters. These feed the codec, the preferences, AccessService.addPackage and the AppAdapter summary. Nothing about shaking is involved. I'll rename the field, accessors and parameters to flashCount in both model classes. Then I'll update every call site: this activity, ContactListActivity, AccessService.addPackage, and the AppAdapter summary line and its format comment. I'll also fix the toString comment in AppInfo that mentions the field.

A compatibility shim is one alternative: keep getShakeTime as a deprecated alias forwarding to the new field. There are no outside consumers of these model classes, though, and leaving both names around would keep the confusion alive. A clean rename across the call sites is better. I'm also not touching the codec's encode signature or AppPreferences.addAppToList and addContactToList. They take plain ints by position, so only their arguments change, and the stored string format stays identical. Existing saved preferences therefore keep decoding into the same slot. Any code that parses the decoded values back into AppInfo or ContactItem through the constructors still needs a look, to confirm the argument order is unchanged. Only parameter names change there, so the order should hold.

The edge cases are the things that must stay the same. The defaults of 75, 380 and 370 and the "75||380|370" text should not move. The seek bar should still be seeded from the stored count, so pressing OK without touching any bar saves the current values unchanged. The running-service update in AccessService.addPackage should still encode the same fourth value. The files I can't see, probably the service's loading code or a settings reader, may also call getShakeTime or setShakeTime. A full build will surface any remaining references, because the old methods will no longer exist.

For tests, I'll pin down round-trips. Build an AppInfo and a ContactItem with a given count through each constructor, call setFlashCount, and check that getFlashCount returns it. Encoding through FlashSettingsCodec should produce the same string as before for the same numbers, so previously saved settings still load. An adapter check should show a checked app's summary as count||on|pause, for example "5||200|300" for 5, 200 and 300.